The paged user list agents in com.evdeto.datacenter each carry their own identical copy of the argument-to-text helper and build their search key by hand. Any fix to how keys are formed has to be repeated in every agent, and the copies can drift apart. The key logic should live in one place, and every key should come out exactly as it does today.

Today UserPointGroupSheetAgent, UserSheetAgent, UserAnswerSheetAgent, UserQuestionSheetAgent, UserTeacherFollowSheetAgent, UserTeacherIncomeSheetAgent and UserScholarshipSheetAgent all extend PageableAgent. Each declares a private static arg() that turns a String or a number into text and returns "" when the argument is missing. Each MakeSearchKey builds DATATYPE, KEY_SEP and the integer DataType, and all but the follow agent's then append KEY_SEP and one argument: jruid, clid or jurid. The follow agent appends no argument, yet still carries an unused arg(). I'll put a package-private abstract base between them and PageableAgent. It will hold arg() and a varargs searchKey(Args, keys...), and each agent's MakeSearchKey becomes a single call with its own key names. A shared subclass fits better than a separate utility class, because DATATYPE and KEY_SEP are probably inherited from PageableAgent and the helper needs them.

The keys must stay byte-identical, or cached pages will stop matching. With no keys, the loop must add nothing, so the follow agent still gets just the DataType part. The (Integer) cast on DataType stays as it is. Each agent drops its PageableAgent import. Tests should pin the exact key for a numeric argument, for a String argument, for a missing argument (a trailing separator and an empty value), and for no keys at all. Any other agents that use the same copy should probably move onto the base too.